When a token fetch fails with an unchecked exception, such as an unreadable configuration, token prefetching stops for good. A failed inline first fetch can also leave later callers waiting on the manager's lock. A single failed fetch should be reported, and a later attempt should still be scheduled.

Today `ConfigStore` only logs a failed properties load and keeps an empty store, so every key reads as null. It also never closes the stream. I am making it close the stream and throw an `IllegalStateException` instead. That means `retrieveAccessToken` can now throw an unchecked exception. In `TokenPrefetchManager` the lock is released after `timerTask.run()` without a `finally`, so an exception from the inline first run leaves `manualTriggerLock` held. I am wrapping that block in `try`/`finally`.

`TokenPrefetchingTimerTask` probably catches only the failures it expects, so a runtime exception escapes before the next task is scheduled and the chain ends. When that happens on the timer thread, the `Timer` itself probably stops. Guarding only in the manager would miss every run after the first, so the task has to catch broadly and still reschedule. I still need to check what delay it uses after such a failure. The test pins the core behaviour: a `CapturingTimer` plus a retriever that throws `IllegalStateException` must still leave `scheduled` non-null after `run()`.